The app lets a user pick a language on the splash screen with flag buttons and change it later from the profile. Nothing covers this flow end to end, so it could break without anyone noticing. Choosing the US flag should put the login screen and, after signing in, the home screen into English. Choosing Mexico in the profile and going back should return home to Spanish. This matters because the app serves Spanish-speaking municipal users and a stuck or mixed language would confuse them.

The splash tests today cover routing: after the splash a registered user goes to MainActivity, and with the backend stopped the user ends up on LoginActivity. None of them touch the language selector, though the splash evidently shows a layout `ly_select_lng` with flag views such as `iv_usa`, and the profile probably offers `ly_mx`. I want one test that follows the whole switch-and-revert path. Asserting on a stored preference would not catch a screen that ignores the locale, so I assert on the visible text of each screen.

The test registers a user through AppTestSupport. It builds SplashActivity with Robolectric and waits until the language layout is shown. It clicks the US flag, waits for a started activity, and checks that the next screen's texts contain "Log in" and "Create account". Then it logs in and waits for "Emergencies" and "Contacts" on home. It opens the profile with `iv_profile` and expects "Language". It taps the Mexico option and expects "Idioma", so the profile itself re-renders at once. After `iv_back` it expects "Emergencias" and "Contactos", which shows home picks up the change and is not left stale. I use polling waits with a generous timeout rather than fixed sleeps because the splash and login are asynchronous.

This needs the app's R class, `com.fenvelin.serviciosmunicipales.R`, since its package differs from the test package, and `java.util.List` for `List.of`. I am assuming AppTestSupport already has texts, next, logIn, waitFor and idleUntil in the shapes I call; that still needs a check. The locale may be kept in SharedPreferences, so the existing @After cleanup should probably reset it so later tests don't start in English.